The permission prompt flow is broken. The helper calls setup and configuration methods on the permission dialog, and "granted" callbacks on the Configuracoes and Cargas screens, that don't match what those classes expose. The project should build, and each screen should again get its dialog or its granted action.

When permissions are missing, the helper builds a PermissionDialog and calls setup, setRequestCodes, configureFirstTime or configureReturning. Which of the last two runs depends on whether PreferenceStore holds an empty value under the activity's class name. When permissions are granted, it calls onPermissionsGranted on Configuracoes, ActivityFreteDetalhes or Cargas. The dialog's own builder code uses unclear one-letter methods such as a and b. Its continue handler also calls onPermissionsGranted on Configuracoes and on Cargas. So the helper's names are probably out of step with both classes, though I still need to check each one.

I'll point the helper at createBuilder, addMessages, addContinueButton and addSettingsButton. I'll also call sendWhatsappContact and openMapa directly rather than adding onPermissionsGranted aliases to those screens. That way the helper and the dialog trigger the same action. ActivityFreteDetalhes keeps onPermissionsGranted because it defines that method.

Order matters. createBuilder must run before any button is added, because the dialog notes that a missing builder leads to a null dereference. In the dialog, I'll switch the builder calls to setTitle, setView, setPositiveButton and setNegativeButton. The fragment path will call verificarPermissoes. A test should check three things: the first-time path shows "continuar", the returning path shows "configurações", and each granted screen receives its own action.